Opening a surah from easy-read mode does not land where it should. In tablet mode the reader scrolls to the wrong verse when a page opens. On every path that restarts the reader, the intent loses its no-animation and clear-top behaviour, so transitions animate and the back stack is not cleared as intended. The reader should open at the top of the chosen page, without animation, on a clean task. The same setup elsewhere in the app, in the text-based opener and the widget entry points, should behave consistently.

In the tablet branch of OpenSureFromEasyRead, the code sets `scrollAyetIndex` to `page` and hands it to `TabletModeFragment.SCROLL_TO_AYET_INDEX`. A comment even says the fragment gets the page number instead of a verse index. The fragment treats that value as a verse position within the page, so any page past the first few tries to scroll to an unrelated or out-of-range verse. Opening a page plainly should mean starting at verse 0. I'll set it to 0 and drop the misleading comment. `OpenSureFromText` has the same mistake with `FullScreenPagerFragment.SCROLL_TO_AYET_INDEX = cuzStartPage`, so that needs the same correction.

The flag problem comes from calling `setFlags` three times in a row. Each call replaces the whole flag set, so only `FLAG_ACTIVITY_NEW_TASK` survives, and `NO_ANIMATION` and `CLEAR_TOP` are silently dropped. I'll keep the first `setFlags` as the base and switch the next two to `addFlags`. OR-ing the flags into one `setFlags` call would work just as well, but `addFlags` keeps the existing shape and is easy to apply everywhere the pattern repeats. That includes both intent-building blocks in this file, `OpenSureFromText`, `WidgetRouterActivity`, and the two widget providers, where `NEW_TASK` is currently erasing `CLEAR_TOP`.

Tests should build each intent and assert that its flags contain all three bits together (both bits in the widget providers, which set only those two). Another test should check that opening from easy-read in tablet mode leaves the fragment scroll index at 0 whatever the page number. The search-results path sets its own index later and probably still needs a look to confirm it is unaffected.